Several spots in the push SDK use vague local names such as `intent` and `temp`, hard-coded batching limits, and repeated casts. That makes the notification and connector code harder to read and maintain. The goal is clearer code that behaves exactly as it does today.

In the notification builder, the PendingIntent for tapping the notification sits in a local called `intent`. It lives next to `notificationIntent` and ahead of the loop over `message.actions`, which builds the button intents, so "intent" does not say which one it is. I am renaming it `contentIntent` to match `setContentIntent`. Nothing else changes: the request code is still `Integer.parseInt(message.id) + uniquePendingId` with flags 0, and `uniquePendingId` still goes up afterwards. A non-numeric `message.id` still throws NumberFormatException, as the comment says. I am not touching that here.

The same cleanup runs through the connector. `temp` becomes `userAgent`, and the click handler's parameter becomes `clickEvent`. I am dropping the repeated `WebViewEventData` casts, which probably works only if `getData()` already returns that type, so I will check that it compiles. The literal 1000 batching defaults move to named limits. I need to confirm those limits really equal 1000, because the doc comment promises "the same default limit of 1000 as the Builder." No new test is needed beyond the existing suite passing, though a check that the default tag and impression limits stay at 1000 would pin that down.